The URL and cookie parsing code in SecuritySignature, and the matching code in Wave, uses unclear local names such as pba4Post, value2, e2 and e22. They say nothing about what the variables hold and make the code harder to read and review. The names should describe their contents, with no change in behaviour.

In the cookie path, getPValue(cookiesParams, true) returns a list of cookie values. That result is stored in a variable called pba4Post, even though it has nothing to do with a POST body. I'll call it cookieValues. In parseUrl, the single-element branch uses value2 for what is plainly the parameter's value, an empty string, and the catch blocks use e2 and e22. I'll rename these to value and e so they match the two-element branch. The same renames go into Wave, where the parsing loop has the same shape, so the two copies stay easy to compare side by side.

Reusing the name value in the else-if branch only compiles if the earlier value is declared inside its own branch block. It probably is, and the compiler will confirm it. The same goes for reusing e in each catch. Nothing else changes: the decode calls, the keyMap and urlList handling, and the JVQException for null input all stay exactly as they are. This is a pure rename, so the existing tests covering parseUrl and the cookie path should pass unchanged. A test that fixes their output for a query string with duplicate and value-less keys would show that nothing moved.